In `deleteContent` of `VideoPlayerScreen`, the local bundle built for the post-delete broadcast is named `extras2`, which hints that another bundle exists where there is none. It should get a plain name so the method reads clearly, while everything it does stays exactly the same.

Right now `deleteContent` removes the download entry through `DBManager`, cascades the cid update, then builds a `Bundle` called `extras2`. It puts the deleted content id under the key "cidToDelete" and passes the bundle to `Utils.sendLocalBroadcast` with the "Update_DownloadMAnager_after_delete_content" action. Inside this method the "2" suffix is misleading: no first bundle sits beside it in the visible body, so the name only raises a question for readers. Renaming it to `extras` is purely cosmetic. The variable is local, so nothing outside the method depends on it.

I leave the broadcast action string alone, even with its odd capitalisation, and the extra key too, because receivers probably match on them exactly. I also need to make sure no other `extras` is already in scope in this method, including the anonymous `Runnable` posted to `handler`, where a same-named local would clash or shadow it. No behaviour changes, so a test only has to confirm the broadcast still carries "cidToDelete" with the deleted id.